The inventory asset destination, like several sibling no-argument destinations, extends the unclear base types a_2 and h_2 instead of the navigation library's own spec, and its content function has an odd override signature. It should be a proper direction destination for the Compose Destinations library, so that it registers and renders the inventory asset screen correctly.

Right now InventoryAssetScreenScreenDestination extends a_2 and implements h_2, both imported from app.navigation. Its composable override is the strangely named e8.a_2.a(), and it calls InventoryAssetScreen(). It has a fixed route "inventory_asset_screen_screen", argsFrom returns Unit, and the deep links are an empty list. The library can't use this as a real spec. I'll make the object implement DirectionDestinationSpec and override DestinationScope<Unit>.Content(). The interface probably needs baseRoute as well, and since there are no arguments I'll have it return route. The other list destinations are being moved to the same pattern, so this one should match them rather than keep its own wrapper types.

The screen function this destination needs is InventoryAssetScreenScreen from the inventoryAsset presentation package, so both the import and the call change to that name. The KDoc says this screen is composed without a navigator, so I won't pass destinationsNavigator, unlike ClassesListScreen. The route, argsFrom and toString stay as they are. A test should check that baseRoute equals route, that argsFrom(null) returns Unit, and that the deep links are empty.